When a voucher order fails with a server error, the app only hides the loading dialog and shows nothing, so the user can't tell the purchase failed. Any error other than an expired session should show the system error message "Terjadi kesalahan pada sistem mohon coba kembali nanti".

In VoucherOrderCallback's error branch, the code hides the loading dialog and then parses the error body as JSON. It calls onSessionExpired only when "status" is "unauthorized". Every other status skips the if, and a body that isn't JSON or a missing status key falls into the catch block. That block only prints the stack trace, so the screen goes quiet. I want a single showError call after the try/catch, with an early return inside the unauthorized branch. That way the session-expired path stays as it is, and every other case, parse failures included, reaches the message. Putting showError in both the else path and the catch block would duplicate the call and be easy to miss later.

The comment above the parse also needs updating to match. Judging by the join callback's comment, onFailure has its own handling, so I'll leave it alone here. A test should return a 500 with a non-unauthorized body from reward/openorder, confirm the purchase, and assert that the "generic" dialog shows the exact message text.